The little-delivery cargo adapter uses names that mislead readers. Its backing list is named as if it held place-order data, although it holds cargo delivery entries. The constructor parameter for the Android context is spelled "content". The per-row local variable is called an "order entity". Anyone maintaining the list screen has to work out that these all refer to deliveries. The names should say what the objects are, so the adapter reads clearly. Behaviour must stay exactly the same.

Today CargoLittleDeliveryAdapter keeps its rows in a field named dataPlaceOrderEntities, typed as a List of CargoLittleDeliveryEntity. getCount reads it with a null guard, and getItem and getView index into it. In getView the current row's entity is pulled into a local named mOrderEntity. That name is wrong twice over: it isn't an order, and the "m" prefix suggests a member field. The constructor takes a Context named content and assigns it to mContext. The names probably come from another adapter and were never updated. They don't describe delivery rows, and "content" versus "context" is just a typo.

I'll rename the field to deliveries, the local to delivery and the constructor parameter to context. The data stays a plain List and the logic isn't touched. The null check in getCount, the bindings of cargo name, count, consignee name and consignee area, and the delete-button listener all keep their current behaviour. I'll leave mContext, mDelegate and mViewHolder as they are. Renaming the member prefix convention across the class would widen the change without fixing anything misleading. It would also mix style churn into what should be an obvious rename.

Every reference to the old field has to move over, including any in parts of the class outside these hunks, such as removeItem. That method is mentioned in the existing comment and probably mutates the list. The compiler will catch any I miss. The names are private, and a constructor parameter name isn't part of its signature, so callers need no changes. Because behaviour is unchanged, there is nothing new for a test to pin down. An existing adapter test would still need to show that getCount returns 0 for a null list and that getItem returns the entry at each position.